The scanner tests build ScanActivity directly from its own intent, so they never exercise how a user actually reaches it: the scan button on the main screen (Main2022). If that button stopped opening the scanner, or opened it with the wrong intent, these tests would still pass. The scanner tests should start from the launcher, tap the scan button and run whatever activity it opens. Their checks should also be firm enough that unrelated activity starts or delayed clipboard writes cannot make them flaky or falsely failing.

Right now the `scan(text)` helper calls `Robolectric.buildActivity(ScanActivity::class.java, ScanActivity.makeIntent(app))`. It accepts the first-time guide dialog if one is showing, then hands back the scanned text. The class comment already says Main2022's scan button opens ScanActivity, but nothing checks that link. I want the helper to build Main2022 from `Host.launcherIntent()` and idle the looper. It should then click `R.id.scanCodeButton` and take the intent that main actually started. Only then does it build ScanActivity from that intent. This matches how the new browser extensions test reaches its screen through the settings entry.

Main2022 may start more than one activity on launch or on the click, so I won't assume the first `nextStartedActivity` is the scanner. I'll drain the queue with `generateSequence` and pick the first intent whose component class name is ScanActivity's. If none matches, `first` throws, and that is the failure I want when the button's wiring breaks.

The expired-QR test currently asserts that the scanner started nothing at all. That is stricter than the point of the test, which is that an expired code does not open a link. With the scanner now launched through the real path, it may probably start something harmless, so that assert could fail for the wrong reason. I'll narrow it: drain the scanner's started intents and assert none has `Intent.ACTION_VIEW`. The existing checks stay as they are: the expired-code dialog message, and that `BrowserExtensions.load()` is still empty.

In the plain-text case, clicking the positive button copies to the clipboard. The copy probably runs through the main looper rather than inline, so I'll idle after the click and before reading `primaryClip`. Otherwise the read can race the write. The tests should pin down three things. The scan button is really the way into the scanner. An expired code shows `R.string.expiredQrCode` and opens no view intent. Copied text lands on the clipboard. This needs new imports for `android.view.View`, `Main2022` and `start.Host`.